The Toast calls in CallPriceSelectHandler pass the duration as a bare 0, so a reader has to remember what that number means. It should say plainly that these error toasts are short. This matches the readability cleanup happening across the UI handlers.

In CallPriceSelectHandler, two branches show the same error toast with resource id 2131034589 and a duration argument of 0. One branch is case -3. The other is a later branch that shows the toast when it doesn't force a logout. The 0 is Android's value for a short toast, so the behaviour is right but the intent is hidden. I'll replace it with Toast.LENGTH_SHORT. Since that constant is 0, nothing changes at runtime, and it needs no new import beyond Toast. The sibling handlers are getting the same treatment, such as GetVerifyCodeHandler using LENGTH_SHORT and LENGTH_LONG, and other classes getting named Intent, Activity and Color constants. This keeps the handlers consistent.

I'm leaving the numeric resource id and the message codes alone, since they are a separate concern. No logic moves. A test only needs to confirm that both error paths still show a short toast with the same message. The finishWithPrice and forceLogout paths should stay as they are.